The course-session data access code depends on a separate number/week formatting helper for two things: building the list of week start times for a term, and writing lesson ordinals in Chinese ("第一节") in the tomorrow's-classes reminder. That logic should come from the course manager instead, so there is one source for it and the helper can go. Week numbers and reminder text must stay correct.

Today the DAO calls NumberFormatter.getWeekStartList with the term's beginDate and weeks, then works out the selected date's week by measuring that week's Thursday against the first week start, adding 1 so weeks count from 1. The reminder builder calls NumberFormatter.formatNumber(index + 1) for each lesson. I want the DAO to call CourseManager.INSTANCE for both. The course manager already owns term logic such as resolveTermTagAndName, which now returns kotlin.Pair instead of ValuePair, so this fits better than keeping a separate helper. Then the NumberFormatter import can go.

The week-start builder on CourseManager takes only beginDate, not weeks. I still need to check how many week starts it produces and whether the week lookup behaves the same for dates past the term's last week. The early return when beginDate or weeks is null stays. The numeral converter takes a string, so I pass (index + 1).toString(). I should check that it handles two-digit counts like 10 and 11 the way the old formatter did. Other callers of NumberFormatter probably need the same switch before the class can be removed. Tests should cover the week number for a date in the first week (1), a date near a Monday edge, and the reminder text for one lesson and for ten or more.